The report query code builds its Criteria objects with a bare integer 0 as the comparison operator, and its Join objects with a bare 1 as the join type. That makes the lookups hard to read and easy to get wrong: a reader has to remember what 0 and 1 mean to know whether a query filters on equality or which join it performs. The calls should spell out their intent through the persistence API's named operators and join types, across the reporting and scheduling classes. Query behaviour must stay exactly the same.

In SubReportHandler there are three lookups. populateReportDetails fetches the EventLogReports row by IMPID. The single-view branch fetches ReportsViews by VIEW_ID. The viewType 4 branch fetches MultiReportViewMapping by REPORT_ID. Each one passes the literal 0 as the third argument to Criteria. The code plainly treats these as exact-match lookups, since it takes the first row or iterates the mapping rows for one report, so 0 stands for the equality operator. Nothing in the file says so, though. The sibling classes have the same issue: ReportsFieldHandler, ReporstDeviceHandler and ReportScheduleTask also pass 1 to Join, and the context implies that 1 means a left join.

The fix is to use the constants the query library already provides: QueryConstants.EQUAL for the criteria, and Join.LEFT_JOIN for the joins in the other classes. This file only needs the QueryConstants import and the three replacements. I am not adding local constants or a helper that wraps Criteria construction. That would create a second vocabulary next to the library's own, and each call site would still need a reader to look up the wrapper. The named constants are the library's own names, so the code reads directly.

The risk is a mismatch between a literal and the constant I swap in. Before replacing anything, I need to confirm that QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1 in the bundled library version. If either differs, the queries would quietly change meaning; a different join type, for example, would drop schedules that have no mapped reports or hosts. I will also search the rest of the project for other Criteria or Join calls with numeric literals so the cleanup is consistent. A test should run each affected lookup against known fixture data and assert that it returns the same rows as before. That includes a ReportsViews row without ReportsViewsRows, to pin down that left-join results are unchanged.